The glucose prediction screen is bare. The forecast range, the trend and the risk level appear as plain text lines, and the risk is shown the same whatever its severity. The curve and its legend sit loose below them. There is also no way to ask for a fresh prediction from the screen: the user can only run the ROLLY analysis. The screen should group the prediction details and the curve into cards and show the risk in a colour that rises from green to dark red with severity. It also needs a "Prédire" button that reloads the prediction and is disabled while loading.

Right now the screen body prints the current value in bold. It prints "Prévision : min - max mg/dL" only when both `predictedMin` and `predictedMax` are non-null, prints "Tendance : …" when `trendDescription` is not blank, and always prints "Risque : ${state.riskLevel}" as raw text. Below that come the chart of `historicalPoints + predictedPoints` and two legend markers, "Historique" and "Prédiction". The only action button is the ROLLY analysis, which calls `viewModel.analyze()`. Nothing on the screen reruns the prediction itself.

The screen's other pieces already exist as separate building blocks: `RiskLambda`, `PredictionContent` and `MealScreenActionAdapter`. So rather than grow the inline text, I want the screen to delegate to them. The risk is drawn by `RiskLambda(state, color)`. The prediction details go in one `Card` that calls `PredictionContent(state, 0)`, and the curve goes in a second `Card` with `PredictionContent(state, 1)`. Both cards are full width and separated by the existing 12 dp spacers. The content index picks which part to draw. I call it through `Nodes.call` with `currentComposer`, the same bridge the other entry points in this object use. The chart and legend calls inline here go away, since the curve card probably draws them itself. I still need to check that `PredictionContent` with index 1 includes the legend.

For the new "Prédire" button I route the click through `MealScreenActionAdapter`, pointed at the view model's `reload` on `MealRepository`, with `PredictionContent(state, 2)` as the button content. I could call `viewModel.reload()` directly as the analysis button does with `analyze()`. But going through the adapter keeps this button matched to how the other screen pieces wire their actions. The button is enabled only when `!state.isLoading`, so the user can't stack reloads. It goes above the ROLLY button, which stays as it is.

The colour comes from a private `riskColor(level: RiskLevel)` that maps each level to a theme colour: LOW to `SuccessColor`, MODERATE to `WarningColor`, HIGH to `PendingColor`, VERY_HIGH to `ErrorRed` and CRITICAL to `GlucoseCritical`. A `when` over the enum with no `else` makes the compiler flag any level added later. That is better than a fallback colour that would silently hide a new level. I also add a static `r(label, value, unit, color, …)` entry point that draws a label over the value and unit, bolded in the given ARGB colour. It trims the joined string so an empty unit leaves no trailing space. The prediction details card probably calls it for values like min and max.

Several things outside this file have to line up. `RiskLambda`, `PredictionContent` and `MealScreenActionAdapter` must take these exact arguments. The view model needs a no-argument `reload()` to match the "reload()V" descriptor. The theme must define all five colours. The imports gain `Card`, `currentComposer`, the three screen classes and `RiskLevel`. For edge cases: when `predictedMin` or `predictedMax` is null, the details card has to handle it itself, because the old null guard no longer sits here. An error message still shows above the cards, and the current value keeps its "-" fallback.

A test should cover several points. Each `RiskLevel` should map to its expected colour. The "Prédire" button should be disabled while `isLoading` is true and enabled otherwise. A click should reach the view model's reload exactly once. The two cards should render in order, details first and then the curve. `r` should render "value unit" and collapse to just the value when the unit is blank.